In Robolectric tests that drive the app, a Compose screen keeps the layout from its first pass even after its state changes. Updated content, such as ticket slots, quantities or a total after a date loads, never reaches the view tree. Tests then can't find or tap what a user would see. Compose screens should re-lay out while the test waits, the way a drawn frame makes them on a device.

The wait loop in AppRun idles the main looper in 100 ms steps. It then starts any activity that was launched and checks the backend's requests. On a device, Compose asks for a new layout by invalidating its view, and the next drawn frame does the measure and layout. The test host draws nothing, so a composition that changes after its first layout stays stale. Text lookups and taps then run against the old tree. I'll make each loop step, when there is an activity, walk the decor view recursively. Any view that is a RootForTest gets measureAndLayoutForTest(), the hook Compose provides for this.

I'm not faking frames or adding a full compose test rule. That would pull in another harness alongside the AppRun flow. Walking all children covers nested or multiple compose roots, including those inside fragments. The booking test should check that the tickets screen shows its first open date, slots, quantities and total after loading. It should run on a phone-sized screen, because the lazy tickets list composes only the rows that fit.